The "pay now" action on an unpaid group-buying order is wired to the wrong request. When the user taps it on an order with status 10, the handler in the group order detail screen sends a cancel request. It should ask the server for payment of that order. As things stand, a user who means to pay may cancel their order, and nobody can pay from this screen. Orders in any other status should still be left alone.

GroupOrderStatusHandler.accept ignores its argument. It reads the fragment's current state and does nothing if there is no state yet. It only acts when orderDetail.status equals 10. In that case it calls cancelGroupOrder(orderId) on the shop API service through the ApiResponseTransformer. It routes success to GroupOrderCancelConsumer2 and errors to GroupOrderErrorConsumer, both tied to the view lifecycle. The class comment also says it cancels. That is the bug: the button this handler serves is the "pay now" action for an unpaid order, so the request and the success consumer are both wrong.

I keep the shape the same: the same status-10 gate, the same observer created through CommonUtils.createListFromApi, and the same error consumer. I swap the call to prepareGroupPayment(orderId) and send success to GroupOrderJoinConsumer, which should carry the user into the payment flow. I am not adding a new ViewModel method. The handler already talks to repository.shopRepo.apiService directly, and GroupOrderViewModel is being changed separately to make its own request cancelGroupOrder, so cancellation still has a home there. orderDetail is still not null-checked, which I leave as it is. I also update the class comment and the inline comment so they describe payment.

A test should check three things. First, status 10 triggers exactly one prepareGroupPayment call with that order's orderId and no cancel call. Second, any other status triggers no request. Third, a null state triggers nothing. It is worth confirming that prepareGroupPayment's response type matches what GroupOrderJoinConsumer expects.